When I open a second dump in the same console session with "set dump=", "dis os" still shows the object summary from the first dump's heap walk. The new dump here has no JVM. Results for each dump must come from that dump, not a stale walk.

In the console, "dis os" refuses to run until the heaps have been traversed. Once a walk has finished, its totals ("Total number of objects = 2 Total byte count = 40") are probably kept in state held by the commands rather than by the dump. Switching dumps with "set dump=" apparently leaves that state in place, so a later "dis os" prints the old heap's figures. I would rather drop the traversal results whenever the dump changes than check at every use whether they still match. The reset belongs at the single place where a dump is replaced. Whatever still holds per-dump heap data there needs a look too.

The awkward case is a dump with no JVM. I want to make sure nothing crashes when "dis os" runs against it. The test extends objectSummary. It writes a second SdffWriter dump without a JVM and switches to it. It then asserts that the output after "set dump=" no longer contains the old total. It pins no exact replacement message.